The command class behind our click bindings takes a callback type named only `Action`. Meanwhile, view models build commands from cryptically named classes (u02/t02) or from a separate BindingCommand/BindingAction pair. I want one clearly named command and callback type used everywhere, so a command binding reads plainly and looks the same in every screen.

Today ActionCommand stores a public `Action` field and takes it in both constructors. The second constructor also takes a BooleanSupplier<Boolean> canExecuteFunc, which is evaluated on each execute call. The callback is a no-argument `call()`, but the view models don't build ActionCommand with it. KaoqinZhouViewModel, PersonDetailViewModel and PersonFragmentViewModel use u02 wrapping t02, and CardItemViewModel uses BindingCommand wrapping BindingAction. I'm giving the callback a descriptive name, VoidCallback, and typing the field and both constructors with it. Then every call site becomes `new ActionCommand(new VoidCallback() { ... })`. The canExecute semantics stay untouched.

Beyond this class, the view models' imports and fields have to move over, along with BooleanSupplier and a binding adapter that hands an ActionCommand to onClickCommand. Any remaining user of the old callback type probably needs a look. A test should check that a command built from a VoidCallback runs `call()` on execute. It should also check that canExecuteFunc is consulted at execute time rather than at construction.